The links in the terms of service screen's rates introduction text are styled as links but nothing happens when tapped, so users cannot open the linked pages. They should open when tapped. The screen also gets its event tracker through an accessor that no longer matches the tracker's instance accessor, which other screens now use.

In the terms of service activity, the rates intro text is built as a SpannableStringBuilder from HTML. The loop walks the URLSpan entries and removes some of them before assigning the builder to ratesIntro.text. The spans that remain draw as links, but a TextView only passes taps to its spans when it has a movement method that handles clicks. None is set, so taps do nothing.

The fix is to set LinkMovementMethod.getInstance() on ratesIntro right after the text is assigned. I could use android:autoLink in the layout instead, but that finds bare URLs rather than honouring the HTML spans, so it is the wrong tool here. Separately, the tracker accessor is getInstance, as the first booking fragment and the tests use it, so this activity's getEventTracker call becomes EventTracker.getInstance(this). A test should probably click a span in ratesIntro and check that it starts a view intent, and that the account_terms event is still logged.